The service and helper APIs use awkward, inconsistent names: the singleton accessor is `getInstances`, the MD5 helper is `Encrypt5`, and `wPInfo` has odd casing. We want clearer, conventional names so callers read naturally. Call sites, including the handler branch tests, must keep compiling and behaving the same.

RemoteServiceImpl exposes its lazily created singleton through `getInstances()`. Every caller goes through it: the activities, and this test's tips-order check. Key generation calls `MD5Helper.Encrypt5`, and both the service and this test's `key()` helper use it to build the hash of wpid/yyyyMMdd/mid. I am renaming these to `getInstance()` and `md5Hex`, which describe what they do. I am not adding aliases beside the old names, because keeping both spellings would defeat the cleanup.

A rename breaks every reference, so the test has to move in step. `key()` must hash the same input as the service, because the test compares against the request key. I am not changing how either of them formats the date or splits the query. The tests should still show that `tipsOrderReportReachesDailyScreen` reaches the daily screen with "[3/0]" and that the keys match. I still need to check the other callers of `md5Hex` outside these files.